Kotlin callers can't reach the language helpers the way they expect. They need to call LanguageGateway.getText(...) and LanguageGateway.getLanguage() directly on the class, as they would on a Kotlin companion. Today these are reachable only through Companion. Also, on API 24+ the current locale lookup relies on an unclear helper with an odd name and should use the standard locale list.

Right now LanguageGateway keeps its logic inside a nested Companion. From Kotlin, getText and getLanguage can only be reached through Companion. The API client already wants to call LanguageGateway.getLanguage() when it builds the Accept-Language header. Separately, on SDK 24 and above the language lookup passes the configuration's locale list to o_2.e, an oddly named helper whose purpose is unclear. On older versions it reads Configuration.locale.

I'll add public static getText(String) and getLanguage() on the outer class. Each one simply delegates to Companion, so the logic stays in one place. This is the same forwarder pattern I'm applying to SessionGateway, Keygen, JsonParser and the presenters, rather than rewriting the class as Kotlin. For the locale, I'll take getLocales().get(0) and drop the o_2 import. One edge case is an empty locale list; I assume the system always lists at least one locale, but that's worth a check. A test should confirm that getLanguage() returns the same value as Companion.getLanguage() on both sides of the API 24 branch.